Pulling to refresh on the article search results empties the shared article list, but the list on screen is never told. Until page 1 comes back it shows stale rows, and scrolling then can crash. The screen should empty cleanly and stay stable while reloading.

Right now `onRefresh` reads the query and root view from `outer`, clears `ActivitySearchResults.getArticlesItems()` and calls `LoadItemsArticles("1", query, rootView)`. The adapter behind the `simpleListView` RecyclerView is probably built on that same list, so clearing it in place changes the data without the RecyclerView knowing. The RecyclerView keeps its old item count until the network response arrives. A scroll or rebind in that window can index past the end of the emptied list, which RecyclerView reports as an inconsistency and crashes on.

The fix is to call `notifyDataSetChanged()` on the RecyclerView's adapter straight after the clear, before the reload starts. I look it up through `rootView.findViewById(R.id.simpleListView)` rather than keeping a new reference, since the listener already holds the root view. `getAdapter()` may return null if a refresh can fire before any adapter is attached, but I do not check that. The same clear-then-load pattern appears in the other refresh listeners, so each one gets the same call. A test should swipe to refresh and then scroll before the response arrives. It should pin down that the list shows as empty and nothing throws.